The setup code in DialerActivity, and a string-lowercasing step in OttRequest, are written in awkward or noisy ways that make them harder to read than they need to be. Tidy these spots for readability, keeping exactly the same behaviour.

In DialerActivity's initial setup, the body under `if (m_setup)` is wrapped in a `do { ... } while (false)`. That construct only earns its keep when something inside uses `break` or `continue` to leave early. I need to read the whole block, including the lines between the debug branch and the permission check, to confirm there is no such `break` or `continue`. If there is none, a plain `if` block behaves the same and reads more honestly. If one turns up, dropping the loop would not compile.

The battery-optimisation fallback catches `android.content.ActivityNotFoundException` by its fully qualified name. In OttRequest, `toLowerCase` is called with `java.util.Locale.ROOT` spelled out the same way. I want the short names `ActivityNotFoundException` and `Locale.ROOT`. That means checking each file for the matching import and adding it if it is missing. Behaviour does not change, so a successful build is the main check. An existing test of the content-type parsing, if there is one, should still pass.